The generated-style Moshi adapters call null checks and the default-constructor marker through a `JsonUtil` helper. That helper is imported from `jsonutil` in some adapters and from `jt` in others. The adapters should all rely on the helpers Moshi itself provides, so there is one consistent dependency. Behaviour must not change: the same errors should be raised for nulls and missing properties, and the same synthetic constructor should be used for defaults.

Right now `CustomerPreferenceUpdateResponseJsonJsonAdapter` imports `jsonutil.JsonUtil`. It uses `JsonUtil.unexpectedNull` when `isSuccess` or `preferenceId` read as JSON null. It passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of `CustomerPreferenceUpdateResponseJson`. Sibling adapters such as `RateDetailsResponseJsonAdapter`, `FacetJsonAdapter` and `Facet_OptionJsonAdapter` do the same thing, but they import from two different packages, `jsonutil` and `jt`. I don't want to keep two project-local copies of what Moshi already ships.

So I switch every adapter to `com.squareup.moshi.internal.Util` and rename the call sites one for one: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I could consolidate on one of the local helpers instead, but that still leaves us maintaining a copy. `Util` is the thing Moshi's own codegen targets. Its internal package is a known tradeoff on upgrades. Before I settle on this, I still need to check that the Moshi version in use exposes these members with the same signatures, and that `DEFAULT_CONSTRUCTOR_MARKER` is the class Kotlin's synthetic constructors actually take. If that class differs, `getDeclaredConstructor` will fail at runtime.

The mask logic, the arguments passed to the constructor and the field names stay untouched. After the change I should search the project for any remaining `JsonUtil` references, and probably remove the local helper classes once nothing uses them. Tests should pin down three things. A JSON null for `isSuccess` or `preferenceId` still throws, and the message names the property. A body with only `isSuccess` still falls back to the defaults, `preferenceId` 0 and a null message, through the cached constructor. The same kind of null check should be tested for the Facet adapters that use `missingProperty`.